Several fragments build their toolbar buttons with Menu.add calls that pass bare zeros for the group id and the order. A reader has to know the argument order to see what those zeros mean. The calls should say plainly that no group and no particular order are wanted, with no change in behavior.

In onCreateOptionsMenu, FavoritesFragment adds an exit item with id 1 and a save item with id 2 through menu.add(0, id, 0, title). The same pattern appears in ProductFragment and EncounterFragment. The first and third arguments are groupId and order. Menu.NONE is the framework's named constant for "no group" and "no order", and it equals 0, so I can swap it in without changing anything at runtime. I leave the item ids 1 and 2 alone. The comments tie them to the cases in onOptionsItemSelected, and the action views forward their clicks by hand, so those ids have to stay exactly as they are.

I'm not introducing local constants for the group and order. Menu.NONE is already what the API provides for this, and project-specific names would add noise. I'll make the edit in every fragment so they stay consistent. There's no new logic, so no new test is needed. A quick check that the exit and save buttons still appear and still fire their handlers is enough.